The recording store misbehaves in two cases. A file in the recordings folder whose name carries no date should be ignored when existing recordings are scanned, and a recording deleted through the storage manager should stop being tracked. Otherwise, later eviction of the oldest recording goes wrong and recordings that should be removed stay on disk.

The storage manager builds its list of recordings from the files already in the folder and evicts the oldest recording when new files are registered, as the existing eviction test shows. A stray name like COMR_7.mp4 has no parseable timestamp. The scan probably either throws or sorts it into the list with a bogus date. deleteRecording probably removes the file from disk but leaves its entry behind. Eviction would then pick that stale entry, or the undated one, and not the real oldest recording. I want the scan to skip names it cannot date, without failing and without treating them as recordings. I want deleteRecording to drop its entry from the tracked list as well as from disk, and to return true.

The new test pins this down. It places one undated file beside two dated recordings and deletes the first recording through the manager. It then registers two newer recordings and checks that the second (now the oldest real one) is gone while the third and fourth remain. I need to check how the manager parses dates from names, so that the skip happens where the folder is listed.